When the database pool fails to initialise at class load, each later call to obtain a connection fails with a bare NullPointerException, and the real startup failure appears only in a printed stack trace. Callers should instead get an SQLException that carries the original cause, so failures are diagnosable and can be handled through normal SQL error paths.

Today the static initializer of DBConnect wraps setupDataSource in a try/catch that only calls printStackTrace. After a failure dataSource stays null, and getConnection calls dataSource.getConnection() on it, so every caller gets a NullPointerException with no hint of why. Callers already declare and probably handle SQLException, so an NPE slips past their error handling. I'll keep the exception from the initializer in a private static field and, in getConnection, check for a null dataSource before using it. In that case I throw an SQLException with a clear message and the stored exception as its cause.

I'm not rethrowing from the static block, because that would make the class fail with ExceptionInInitializerError and then NoClassDefFoundError on later use, which is worse for callers. The printStackTrace stays, and the comment on the catch has to be updated to match the new behaviour. A test should force initialisation to fail and check that getConnection throws SQLException whose getCause is the original exception, not an NPE, on every call.